The remote API facade no longer matches the account repository and backup manager behind it. It calls account methods under names the repository does not have, and it logs out through an unclear call rather than a real sign-out. Features the login screen and settings need are missing: signing in with Facebook, confirming identity again before sensitive steps such as deleting the account, downloading the remote backup, and reading the remote setting that holds back other prompts. The facade should compile against its collaborators, use the same naming as they do, and expose these features with the same offline and login checks as its other operations.

Right now `RemoteAPI` sets things up with `accountManager.init()` and delegates to `signUpWithEmail`, `sendPasswordReset`, `getUserId`, `getUserEmail`, `getUserName`, `getUserProfile`, `updateUserProfile` and `submitFeedback` on the account repository. `logout()` calls `firebaseAuth.c()`. The repository is being moved to readable Firebase calls such as `createUserWithEmailAndPassword`, `GoogleAuthProvider.getCredential` and `FacebookAuthProvider.getCredential`. Its own methods are `createUserWithEmail`, `signInWithFacebook` and `getDisplayName`. So the facade points at names that don't exist there, and `c()` tells a reader nothing. The fix starts with renaming the delegations. Setup becomes `registerAuthStateListener()`. The accessors become `getUid`, `getEmail` and `getDisplayName`. Profile access becomes `loadUserRecord` and `saveUserRecord`. `logout()` calls `firebaseAuth.signOut()`.

I'm keeping the facade's public names where callers already use them, such as `getUserId`, `getUserName` and `getUserProfile`, and changing only what it delegates to. Renaming those too would spread churn through every activity and service for no gain. The password reset is the exception. It becomes `sendPasswordResetEmail` and returns `Result<Void>`, because a reset produces no string for the caller. Its callers in the reset password flow need updating to match. Feedback also doesn't belong on the account repository, so `submitFeedback` goes to `feedbackRepository`. I still need to check that this field is declared and built in the constructor alongside `accountManager` and `backupManager`.

The new features follow the same guard pattern as the existing methods. Each one except phone re-login and `shouldSkipPrompts` returns `ERR_OFFLINE` when the network is down, then checks the login state, before touching a collaborator. Facebook sign-in is a public `signInWithCredential(String token)` that calls `signInWithFacebook`. The name is unclear for a Facebook-only entry, so the Javadoc has to say it takes a Facebook access token. Backup download and password re-login require a logged-in user and delegate to `backupManager.downloadBackup` and `accountManager.reauthenticateWithPassword`. `shouldSkipPrompts` simply forwards to the remote config manager. I'm also adding an `AuthStateCallback` interface with `onSignedIn(uid)` and `onSignedOut()` so UI code can react to auth changes. Whatever registers it probably lives in the repository or its callers, and that wiring still needs a look.

Re-login by token depends on the provider. If `getLoginType()` is `GOOGLE`, the token goes to `reauthenticateWithGoogle`; any other type goes to `reauthenticateWithFacebook`. Phone re-login is a different case. No `LoginType` signs in by phone, so a phone number can never match the current credential. It returns `ERR_AUTH_INVALID_TOKEN` straight away, without a network call or a check of the login state.

Other code has to move along with this. The repository must actually provide the re-login methods, `loadUserRecord`, `saveUserRecord` and `registerAuthStateListener`. The backup manager needs `downloadBackup(File)` and the remote config manager needs `shouldSkipPrompts()`. Callers are renamed as well. The sync service reads `CloudManager.getInstance().getRemoteAPI()`. The login screen implements `LoginHelper.LoginListener`, calls `logInWithGoogle` and `logInWithEmail`, and provides `getSavedName` and `getSavedEmail`.

Tests should pin down the guards, since they are the only logic in the facade. Every network method should return `ERR_OFFLINE` without delegating when offline. Sign-up, sign-in, Facebook sign-in and password reset should fail with `ERR_AUTH_ALREADY_LOGGED_IN` when a user is present. Profile access, re-login and backup download should fail with `ERR_AUTH_NOT_LOGGED_IN` when no one is logged in. A Google user's token must reach the Google re-login path. Phone re-login must always return `ERR_AUTH_INVALID_TOKEN`. `logout()` must end the Firebase session so that `isLoggedIn()` turns false.